The inject adapter for SignUpConfirmationFragment asks the Linker for its bindings through two short methods named k and l, whose meaning is unclear. Other adapters in the app, such as the fragment base classes, SafeNotesFragment and the new EvviBexManagerImpl adapter, are moving to the linker's readable binding request API. This adapter should do the same and request exactly the same keys with the same options, so that SignUpConfirmationFragment keeps getting its EvviBexManager, lazy StatHelper, ConnectivityBus, ExtraInfoProvider, SubscriptionManager and inherited EvviBexFragment members injected.

In attach, SignUpConfirmationFragment$$InjectAdapter resolves five field bindings with linker.k, passing the key string, the requesting class and the adapter's class loader. It resolves its supertype with linker.l, passing the "members/com.evvibex.intel.fragment.EvviBexFragment" key, the same class and loader, and two extra booleans, false and true. The two names are unclear and say nothing about what is being asked for. The sibling adapters are switching to requestBinding, and the new EvviBexManagerImpl adapter is written against it. If this file kept calling k and l, it would be the one adapter still relying on those names, and it might stop compiling if they go away.

The plan is to call requestBinding everywhere. Both call shapes become requestBinding. The three-argument form covers the plain field keys. The five-argument form, ending in false and true, covers the supertype members key. This probably relies on Linker offering requestBinding in both arities, and I still need to confirm that the overloads accept exactly those parameter lists. The EvviBexFragment, EvviBexDialogFragment and SafeNotesFragment adapters get the same treatment, so every adapter reads alike.

The details that must not drift are the keys and flags. Each key string stays as it is, including the "dagger.Lazy<com.evvibex.intel.analytics.StatHelper>" form and the "members/" prefix on the supertype. The supertype call keeps false then true in the same order. The unchecked casts to Binding<...> and the existing comment about the supertype filling EvviBexFragment's own fields stay untouched. I am only changing the method names, not the generic signatures. Any remaining k or l callers elsewhere in the project still need a search so nothing is left half-migrated.

A test should build an object graph that includes SignUpConfirmationFragment, inject a fresh instance, and assert that all five fields are non-null. It should also assert that the inherited EvviBexFragment fields are populated, since that confirms the members binding with its flags still links. It is also worth checking that the StatHelper field is a Lazy that resolves on first get. Running the graph validation used for the other fragments would catch a mistyped key or a wrong overload.